The delete-beneficiary confirmation in the money-transfer beneficiary adapter is built on dialog types and methods with unclear names: a generic builder, a cast to a second type, and one-letter setters like `b`, `a`, `h` and `d`. Nobody can tell which call sets the title, the circle colour or the button colours, or which one shows or hides the dialog. I want this dialog written against the info-dialog library's readable public class and method names. It should look and behave exactly as it does now. Other modules are getting the same cleanup.

Today the adapter builds the confirmation dialog in several steps. It creates a `c.c.a.a.c_2` through a variable typed as the generic builder `c.c.a.a.a_2<c.c.a.a.c_2>`, then sets the title, message, circle colour, icon and cancelable flag through overloaded one-letter methods. It has to cast back to `c_2` for the button text, button colours and click listeners. The listeners are anonymous `c.c.a.a.j.a_2` instances with a method `a()`. The result goes into the `deleteDialog` field and is shown with `d()`. The positive listener closes it with `c()` and then runs the delete request inside its try block. The negative listener also calls `c()`.

The problem is readability and fragility rather than behaviour. `b(String)` versus `b(int)` means title versus circle colour, and `a(String)` versus `a(boolean)` means message versus cancelable. A mistyped argument would silently call a different setter. The casts exist only because the builder type hides the button methods.

I plan to switch to the library's `AwesomeInfoDialog` and its `Closure` interface and map each call one to one. That gives `setTitle`, `setMessage`, `setColoredCircle`, `setDialogIconAndColor` and `setCancelable`. The button text and colour setters are next, then `setPositiveButtonClick` and `setNegativeButtonClick` with `exec()` instead of `a()`, and finally `show()` and `hide()` for `d()` and `c()`. With the concrete type on the local variable, the casts go away and `deleteDialog` can be typed as `AwesomeInfoDialog`. I could also pull the shared confirmation setup into a helper, since the same title, colour and button sequence appears in the charge confirmation handlers too. That would be a bigger change, though. A straight mapping keeps this step easy to verify, and a helper can come later.

A few edge cases matter. The positive click keeps its null check on `deleteDialog` before hiding. The negative click hides without a check, but the field is assigned before `show()`, so it cannot be null when the button is pressed. I keep `hide()` as the equivalent of the old `c()` rather than switching to a dismiss call, so the dialog lifecycle does not change. The body of the positive handler, with its delete request and OTP handling, stays untouched; only the method it lives in is renamed.

Other places have to change too. The parallel beneficiary adapter in the other money-transfer module and both `ChargeResponseHandler` classes use the same pattern. `ChargeConfirmListener` and `ChargeConfirmAction` are passed as positive click handlers, so they probably need to implement `Closure` with `exec()`; I still need to check them. I also need to confirm that the library dependency in the build files actually exposes `com.awesomedialog.blennersilva.awesomedialoglibrary` under these names in every module that imports it.

A test should confirm several things about the delete confirmation. It shows the app name as its title and "Are you sure you want to delete " followed by the beneficiary's name and "?" as its message. It uses the info background colour, the white icon tint and the yes/no labels, and it can be cancelled. Pressing yes should close the dialog and start the delete request for the chosen recipient. Pressing no should close it and send nothing.